In the change-password "get code" view, the layout params for the confirm button ("下一步") sit in a variable called `registerLayoutParams`. Nothing there is a register button, so the name misleads readers. The variable should be named for the button it configures, consistent with the sibling user-center views.

Right now `ChangePswGetCodeView` creates `okButton` as a TextView. It builds a `LinearLayout.LayoutParams` filling the parent in both directions and stores it in a local named `registerLayoutParams`, then passes it to `okButton.setLayoutParams`. The name is probably a leftover from a registration screen. It suggests a register button where there is none. `ChangeBindPhoneView` and `ChangePasswordView` use the same naming for their `okButton` params, so I'm renaming all three to `okButtonParams` together to keep the views consistent.

This is a pure local rename. The width, height, gravity, background drawable and text stay exactly as they are. Since the variable is method-local, only its declaration and the single `setLayoutParams` call in this method need updating. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and laying out the button the same way.